The checking-account screen tests have two phone tests that repeat the same setup. Each one loads a single "BOULANGERIE" transaction, opens the history, and opens that transaction's detail sheet. The first only checks that touching the tick box's label sends the tick-off request to the bank. The second does the same tick-off and then checks that both sheets close by their icons. Having both means extra upkeep and extra run time, and they can drift apart. I want one test that covers the whole path and still clearly checks that the tick-off request reaches the bank.

Right now `detailTickBoxReadsItsLabelAndTicksOff` stubs the transactions list and the metadatas endpoint with the same JSON as `detailAndPointageSheetsCloseByTheirIcon`. It opens the checking container for an account built from "CCO" and "Compte courant", waits for the history, and finds the "Boulangerie" row. Then it taps the row. To find the detail sheet it walks the history's child fragments looking for a `TransactionDetailBottomSheetFragment`, touches the view labelled `transaction_detail_pointage`, waits for the PATCH on the T1 metadatas, and asserts that the call was made.

The second test already does that same touch through the `sheet(history, TransactionDetailBottomSheetFragment.class)` helper and waits for the same PATCH with `idleUntil`. It then goes on to settle, close the sheet through `cancel_button`, check the tick on the row, and exercise the overflow's "Pointer les opérations" sheet. So the first test is entirely a prefix of the second. The only thing the second lacks is the explicit assertion after the wait.

I'm deleting the first test and folding its one distinct check into the second. I'll add `assertTrue(server.calls.contains(...))` for the PATCH straight after the `idleUntil`. That way, if the wait ever gives up without throwing, the failure still points at the missing request and not at a later step such as the row tick. I'm keeping the `sheet` helper rather than the manual child-fragment loop. It is shorter, and it fails loudly if the sheet is absent, whereas the loop would quietly skip the touch and fail only at the wait.

The merged test needs a name and Javadoc that describe everything it now covers. I'll rename it to `detailTickBoxTicksOffAndTheSheetsCloseByTheirIcon`. The comment will say that the detail sheet shows its tick box's label, that a finger on it ticks the transaction off at the bank, that the close icon closes the sheet and the row shows the tick, and that the pointage sheet also closes by its icon. The `@Config(qualifiers = "w360dp-h640dp")` phone qualifier stays as it is.

One thing to keep in mind is order. The assertion has to sit before `AccountScreens.settle()`. The existing comment says the bank's answer comes back before the user closes the sheet, and that order must not change. The assertion only reads `server.calls`, so it shouldn't disturb the timing.

Nothing else in the file needs editing. The imports the deleted test used, such as `Fragment`, `RecyclerView` and `TransactionDetailBottomSheetFragment`, are probably still used by other tests or by the kept one, but it's worth checking that none of them is left unused. The pinned behaviour, taken as a whole, is this: touching the tick box's label issues the PATCH to T1's metadatas, the detail sheet closes via its cancel icon with the row showing the tick, and the pointage sheet closes via its icon.